The composables in FormComposables, such as StateScaffold, OnboardingFlow, MeasureActions, EmptyRecordsContent, ActionButton and the render entry point, take their callbacks as the project's own ActionFunction and ScreenStore interfaces. Code that works with ordinary Kotlin function values cannot hand those straight to these screens. It has to wrap or cast them first, and the casts can fail when the value is not one of those interfaces. The callback parameters should accept standard no-argument and one-argument Kotlin function values, so that the screens line up with the rest of the Compose code that passes and remembers lambdas. Their behaviour should stay the same.

Right now every click or finish callback in FormComposables is typed with one of two in-house interfaces. ScreenStore is used where nothing is passed in: onFinish, onClick, onMeasureAgainClick, onAddRecordClick, and the two actions of StateScaffold. ActionFunction is used where one argument is passed, which covers the two actions that render receives. render adapts one kind to the other by building lambdas that call onFirst.invoke(null) and onSecond.invoke(null) and handing them to StateScaffold.

The trouble is at the edges. The Compose helpers around these screens deal in plain Kotlin functions. Remembered values get cast to a callback type and passed on, and the composable lambda class ContentLambda4 casts its captured value to the one-argument type. When one side speaks ActionFunction/ScreenStore and the other speaks kotlin.jvm.functions, values have to be adapted, or they risk a failed cast at runtime. I'd rather the screens use the standard shapes directly: Function0 wherever ScreenStore is used today, and Function1 wherever ActionFunction is used.

I could instead leave these signatures alone and add adapter lambdas at each call site. That just moves the mismatch around and multiplies wrappers. Another option is to make the in-house interfaces extend the Kotlin ones. That keeps two names for the same thing and still needs casts wherever a plain Kotlin lambda arrives. Switching the parameter types themselves is the smallest change that removes the mismatch everywhere.

Inside StateScaffold, the locals screenStore3 and screenStore4 hold the possibly defaulted actions, so they must become Function0 as well. The defaults logic stays as it is. The bits checked with i2 & 4 and i2 & 8 still select the defaults, and a defaulted argument is still marked static with 384 and 3072, so skipping behaviour must not shift. The null checks keep their parameter names ("state", "onFinish", "onClick", "onMeasureAgainClick", "onAddRecordClick"), and the restart-group keys do not change. In render, the Java lambdas passed to StateScaffold become Function0 instances, and they return whatever onFirst.invoke(null) returns, which is fine because Function0.invoke returns an Object. Passing null as the single argument is unchanged, so callers that ignore the argument behave as before.

This cannot be done in this file alone. The same renaming has to happen in the neighbouring helpers, and each needs the kotlin.jvm.functions imports. In ComposeUtil that means ObservedClickable, HeartRateField, WeightPicker and the onDismiss value bound from onClick. In Helpers it covers TimerText, BreathingSession, YearGenderPicker, and the remembered builder and onDraw values. ContentLambda4 should implement Function3 instead of FlowTransform and cast its captured action to Function1. Every caller of these composables across the project needs a look so that nothing still passes an ActionFunction or ScreenStore. I also need to check whether the lambdas produced by Callbacks.bind and the remembered handler classes actually implement the Kotlin function interfaces. Otherwise the new casts just move the failure somewhere else.

A test should call render with two one-argument Kotlin functions, trigger each action, and check that each function is invoked exactly once with a null argument. It should also exercise StateScaffold with the default bits set and with them clear, confirming that a passed Function0 is used when no default is requested. For OnboardingFlow, MeasureActions, EmptyRecordsContent and ActionButton, passing a null callback should still fail the parameter check with the same parameter name as before.